The auto-update permit check compares versions wrongly. Versions that differ in segment length, such as 1.10.0 against 1.9.0, are misjudged, so some apps get auto-update skipped or allowed by mistake. The permit version should be compared with the app version by numeric segments.

Right now AutoUpdateController strips the dots from both autoUpdatePermitVersion and the app's version name with StringUtil.removeDot. It then compares the results with String.compareTo, and a result above 0 means the app is below the permitted version. That is a lexicographic comparison of digit strings, so segment boundaries are lost. "1.10.0" becomes "1100" and "1.9.0" becomes "190", and "190" sorts after "1100", so a newer app counts as older than the permit. Lengths that differ do not line up either. AppVersionUtils already sits next to a comparable VersionInfo type in app.auth2, which probably parses dotted versions segment by segment. Reusing it beats writing my own split-and-compare here.

autoUpdatePermitVersion gets reassigned to its dotless form before the check, and some code further down probably uses that value. I keep the dotted original in its own local and leave the reassignment and the log line alone. Tests should cover multi-digit segments, equal versions (no skip), and strings of different lengths like 1.2 against 1.2.0. How VersionInfo treats those last two still needs a look.